The centre button's touch handler builds a new thread object on every touch event it receives, including presses and drags, although only a finger release ever uses it. That wastes allocations during touches. Work should only be set up when the button is released, and a tap must still open the page once.

Right now the touch handler constructs `Thread t`, whose runnable posts `changeActivity(15)` through `h`, before it checks the action. It then starts the thread only when the action is `MotionEvent.ACTION_UP`. For every other event the handler receives, the thread and its outer runnable are allocated and then dropped without being started. Nothing wrong happens, but that is pure garbage on the touch path. The fix is to move the construction inside the `ACTION_UP` branch, so only a release allocates anything.

The code suggests a bigger simplification. The thread does nothing except post to `h`, so `h.post` could be called directly. I am keeping the thread for now to limit the change to allocation scope and not alter threading behaviour in the same step. Non-release events, cancel included, still open nothing, exactly as before. A test should check that one down/up sequence calls `changeActivity(15)` exactly once, and that down or move events alone never trigger it.